In the login package, the captcha retry listeners and the login screen cast the activity or fragment to BitmapResultCallback before handing it to ApiClient, with a comment warning about a ClassCastException on click. I want these casts gone, and other redundant casts in the login code, so the compiler checks the type instead of a runtime cast.

Right now onClick calls ApiClient.getInstance().submit((BitmapResultCallback) activity). The comment admits the problem: if the activity ever stops implementing BitmapResultCallback, nothing fails at build time and the click throws instead. The fix is to pass activity straight to submit. That only compiles if the field's declared type already conforms. I still need to confirm the field is typed as the concrete login activity, which probably implements BitmapResultCallback, and not as a plain Activity. I also need to check whether submit is overloaded, because dropping the cast could quietly pick a different overload.

The same pattern is in the fragment and forget-password retry listeners and in the activity's own call to submit(this), so I'll clean those up together. While I'm in there, I'll drop the no-op casts in LoginAndResisterFragment and OneButtonDialog: (View) on findViewById, the typed nulls passed to setUser and setSession, and (ViewGroup) null passed to inflate. Each typed null is only safe if the method has no overload that a bare null would make ambiguous.

A successful build is the main check. A test should also confirm that tapping retry still calls submit with the owning activity or fragment as the callback.